The update test builds its own copy of the backend data inline and hardcodes which data files to copy before swapping in a different version.json. A new send-express test needs the same trick for other files. Tests should be able to run against the backend with one data file overridden, without duplicating setup or missing data files.

Right now currentVersionGetsNoPrompt creates a temp directory, copies areas.json, companies.json and waybills.json from Backend.DATA, writes its own version.json, stops the backend and restarts it with Backend.startAsProxy on the copy. That list of names is fixed. Any data file added to Backend.DATA for a new test would be silently left out of this copy. The upcoming SendExpressTest probably needs to override data in the same way, and copying the block a second time would spread the problem.

I'd rather pull this into WithBackend as a protected restartBackend(file, content). It copies every entry of Backend.DATA through a DirectoryStream instead of a name list, writes the override as UTF-8, and restarts the proxy. Since the backend field lives in WithBackend, the swap belongs there too, and the @After stopBackend still stops whatever instance is current. The update test then shrinks to one call, and the Path import goes away. The copy is flat, so nested directories would need another look. The test should still confirm that Version.do is served and that no update prompt appears.